The local map in DliUtils.getDliBatchJob is named "nweConf", which is a typo for "newConf". The same misspelling appears in the sibling DliUtils class, which builds the batch job the same way. The name shows up on nearly every line of the method, so readers stumble over it and searches for "newConf" find nothing. I want the variable spelled correctly everywhere it appears, in both places, so the two copies stay consistent. The method's behaviour must not change at all: same keys consumed, same leftover conf, same order of calls.

getDliBatchJob copies the caller's sparkConf into a LinkedHashMap called nweConf so the argument is not modified, and the "not change argument value" comment says as much. It then builds a SparkJobInfo. It sets autoRecovery to false first, then pulls each recognised key out of the copy with remove. That covers spark.app.name, spark.jars, spark.files, spark.submit.pyFiles, the driver and executor settings, and the spark.dli.user.* keys. Each value that is non-null and non-empty goes into the matching setter. After that the copy goes to setCatalogName, then to cleanUnusedConf, and whatever is left is handed to jobInfo.setConf. Finally queueName is used to look up the Queue from dliClient.

The only problem is the variable name. "nwe" is clearly a transposition of "new", and the name appears in every remove call plus the last three uses. In a method this repetitive, a misspelled identifier on every line is a constant distraction, and it breaks text search. The sibling DliUtils has the identical typo in its own copy of this logic. I want both fixed together, otherwise the two files drift in naming for no reason.

I am choosing newConf because it is the obviously intended spelling and fits the copy-then-consume pattern the code already describes. I did consider a more descriptive name such as remainingConf, since by the time setConf runs the map holds only unrecognised keys. But that would make this copy differ in name from the other, and it reads more like a redesign than a fix. I am also not turning the long run of remove-and-check blocks into a table-driven loop. That would mix a behavioural refactor into a pure rename and make review harder.

The main risk is a name collision or a missed occurrence. I need to confirm that nothing else in the method's scope is already called newConf. A leftover nweConf would not compile, so a missed spot would show up at once. The calls to setCatalogName and cleanUnusedConf receive the map as an argument, so their own parameter names are unaffected. Their order must stay as it is: the comment warns that setCatalogName reads the access key, secret key and project id that cleanUnusedConf removes. The rename should keep every statement in the same order and touch nothing else, including the parsing quirks the comments note. Integer.parseInt still throws on a value like "2g", and a leading separator in the jar list still yields an empty first entry. The newline-only split for spark.dli.user.args also stays.

In the other DliUtils copy the same rename applies across its matching blocks, and the comment there about working on a copy and LinkedHashMap ordering stays accurate. I should probably search the rest of the project for "nweConf" as well, in case the typo also appears in tests or other helpers. Nothing outside the method can refer to a local variable, so no callers need to change.

A test for this is really a behaviour guard rather than anything about naming. It should pin down that the caller's map is unchanged after the call. It should also check that recognised keys such as spark.app.name and spark.jars do not appear in the conf passed to setConf, and that unrecognised keys do, in their original order. Finally, autoRecovery should stay false unless spark.dli.user.autoRecovery is set. If such checks already exist, running them before and after is enough. If not, they are worth adding around this method.